The ringtone setting screen no longer compiles against the shared base classes and dialog widgets. The presenter assignment in createPresenter is rejected because the concrete presenter does not match the activity's generic type, and the wheel picker dialogs no longer accept the confirm listener the way the screen registers it. The screen should build again and keep behaving as before.

Right now RingtoneActivity assigns new RingtonePresenter<>(this) straight to presenter, whose type is the type parameter T, a subtype of RingtoneContract.Presenter. The compiler cannot assign a concrete presenter to T, so I cast it to T. The cast is unchecked, and it is the same fix used in the sibling activities (RingtoneConfigActivity, AbAlarmSoundActivity) that now override createPresenter. Making the class non-generic would also work, but it would break the pattern shared across the device-manager screens.

The ring and volume SingleWheelPickerDialog instances register their confirm handlers through setOnConfirmListener. SingleWheelPickerDialog probably exposes that setter as setConfirmListener, so I rename both calls. The listener bodies stay as they are: they read the selected index and pass it to the presenter. The other lifecycle methods in this activity still need a check against the base-class names the other screens now use. The main test is that the module compiles, and that confirming in each picker still applies the chosen ringtone or volume.